The consent screen that runs before the splash ad is hard to follow. Method and variable names do not say what they do. `playAnimation` only closes the activity, and a comment has to warn readers about that. `diaLog` shows the consent dialog. The decline button, accept button and terms link are held in variables named after their layout IDs (`layoutPers`, `layoutPers1`, `youhuxiyi`). The terms screen has the same problem with its back and close views. I want these names to describe their roles so the flow can be read and changed safely. Behaviour must stay exactly the same.

Today `onCreate` reads the "first" flag through `SpUtil.readBoolean`, which defaults to true. If the flag is false it calls `playAnimation`, which only calls `finish()`. Otherwise it calls `diaLog`. That method inflates the dialog layout and makes it non-cancelable. It wires three views: the `youhuxiyi` TextView opens `FuWuActivity`, `layout_pers` declines and finishes without writing the flag, and `layout_pers1` accepts. The accept handler closes the screen, writes "first" as false and dismisses the dialog. None of this is wrong. The problem is that the names hide the meaning, so every reader has to work it out again, and a doc comment on `playAnimation` exists only to say the name is misleading.

I am renaming instead of restructuring. `playAnimation` becomes `closeScreen`, which makes the comment unnecessary. `diaLog` becomes `showConsentDialog`. The local views become `declineLayout`, `acceptLayout` and `termsLink`. I am keeping the resource IDs as they are, because renaming them would mean editing layout XML and could break other references. The view variables will still be looked up with `R.id.layout_pers`, `R.id.layout_pers1` and `R.id.youhuxiyi`. The comment that mentions "the youhuxiyi link" should now say "the terms link". While I am here, the `(int)` cast on `heightPixels` in the landscape branch is redundant because the value is already an int, so I drop it. The landscape and portrait sizing is otherwise untouched.

The order in the accept handler matters and must not move. `closeScreen()` is called first, then the flag is written, then the dialog is dismissed, and the existing comment relies on that. The decline path must still leave the flag unwritten so the dialog shows again on the next launch. Both call sites of the old `playAnimation` change to `closeScreen`: the non-first branch in `onCreate` and the accept handler. `FuWuActivity` gets the same treatment. Its fields become `closeText` and `backIcon`, and I can drop the redundant casts because `findViewById` is generic. Both views still just call `finish()`, and the lookups stay inside `initview`, which has to run after `setContentView`.

A test should pin down the existing behaviour. On a first launch the dialog appears and cannot be cancelled. Decline finishes the activity and leaves "first" unset. Accept finishes it and stores false. A later launch then finishes immediately with no dialog. Tapping the terms link opens `FuWuActivity`, and either of its close views returns to the dialog, which is still showing.